The favourites list crashes in two ways. Scrolling can hand the adapter a recycled header view that it wrongly casts as one of its own rows. And when fetching an item's content fails, the "获取内容失败" message is shown from a background thread. Both should fail gracefully without crashing.

In getView of MyFavouriteAdapter, any non-null convertView is reused, and its tag is cast straight to ViewHolder. The header view is probably shared with the comment list, so a recycled view can carry some other tag or none at all. The cast then throws when the tag is of another type, and a null tag casts to a null holder. I will reuse convertView only when its tag is actually a ViewHolder; otherwise I inflate a fresh row. That check also covers a null tag. I prefer it to trusting the caller's recycling, because the adapter cannot control which views the list hands back.

The failure branch in the content-fetch callback runs on a worker thread, and Toast.makeText there fails. I will post the toast through context.runOnUiThread. Here context is already typed as an Activity. The comment adapter has the same pattern and needs the same fix, with a cast to Activity. A test should cover a header view recycled into the list and a failed fetch showing the toast without a crash.